Getting the device id fails on devices where the telephony id is refused, as on API 29 and later without the phone-state permission. There `tm.getDeviceId()` throws a SecurityException instead of returning something usable. `PushUtil.getDeviceId` should still return an id in that case, namely the Android ID, so push registration keeps working on newer devices.

Right now `getDeviceId` asks the TelephonyManager for the device id and falls back to `Settings.Secure.ANDROID_ID` only when the result is null or empty. When the platform refuses the call, it throws a SecurityException rather than returning null. So the fallback is never reached and the exception goes up to the caller. The fix is to catch SecurityException around the telephony call and leave `result` null. The existing empty check then hands over to the Android ID. I keep the one fallback path rather than adding a second return inside the catch, so both cases behave the same.

The test should model the refusal in Robolectric. It turns off the read-phone-state permission on the shadow TelephonyManager, puts a known value into Secure.ANDROID_ID and asserts that `getDeviceId` returns exactly that value. I should check that turning off that permission on the shadow makes `getDeviceId` throw SecurityException, since that is the path the test has to exercise.